The login screen is out of step with the shared pieces it uses: the link text view, the design-system buttons and the analytics tracker. Its calls still use the old argument names and read button labels the old way, so the screen no longer lines up with those components and probably does not build. Other onboarding screens are being brought into line in the same way. The login screen should match the current signatures again without any change in behaviour. Every button and link should fire the same authentication-started event, with the same text, method and flags as before.

Right now `initViews` styles the privacy text with `setLinks(defaultColorRes = …, underline = true, …)`. `initListeners` passes `btnFacebook.text`, `btnGoogle.text`, `btnEmail.text` and `btnApple.text` to the click handlers, and styles the "have an account" link the same way as the privacy text. Each handler (`onFbClick`, `onGPlusClick`, `onSignInWithAppleClicked`, `onEmailSignUpClick`, `onLogInClick`) calls `trackAuthenticationStartedEvent` with named arguments `text`, `hasAccount`, `emailChosen` and `method`. All of these names are out of date now.

The components these calls rely on have moved. `setLinks` now takes `colorRes` where this screen says `defaultColorRes`. The buttons expose their label through `getText()` and no longer as a `text` property; that is probably a plain function on the component, since the other screens are switching to the same call. The tracker's parameters are now `ctaText`, `isAuth0LandingScreen`, `isSignUp` and `loginMethod`. Nothing about the behaviour needs to change. Only the call sites have to follow the new signatures.

I'm keeping named arguments and not falling back to positional ones. The tracker takes two booleans next to each other, and positional calls would let a swapped flag compile silently. The `setLinks` calls also pass named arguments first and the link items positionally after them. That only works while the named ones stay in declaration order, so I'm renaming `defaultColorRes` to `colorRes` in place and keeping `underline` where it is.

The value mapping is the delicate part. Every call passes `hasAccount = false`, so it becomes `isAuth0LandingScreen = false`. This isn't the Auth0 landing screen, but the fit between the old and new names is worth a second look. `emailChosen` was true only in `onEmailSignUpClick`, which is the sign-up path, so `isSignUp = true` there and false for Facebook, Google, Apple and the "sign in to your account" link. That link keeps `loginMethod = "email"`, and email sign-up keeps `loginMethod = null`. The social methods keep "facebook", "google" and "apple". The `ctaText?.let` guard stays, so a null label still skips tracking while the sign-in flow runs. `mainActivity.loginHelper.socialSignInButtonClick(2)` for Google is untouched, as are `signUpButtonClicked()` and `loginButtonClicked()`. The "have an account" link already reads `tvHaveAcc.getText().toString()`, so nothing changes there.

Other screens need the same treatment and are moving with this one. `CognitoLoginFragment` renames its `setLinks` and `LinkText` arguments and reads button labels through `getText()`. `PrivacyDataInfoFragment` switches to `colorRes`/`underline`/`onClick`. `EmailVerificationFragment` moves to `ctaText` and `iconName`. `PromoCodeAndGasTypeFragment` reads `btnContinue.getText()`. The remaining `trackAuthenticationStartedEvent` callers still need a look so they all use the new names the same way.

A test should click each of the five entry points and check that the tracker gets the exact label text, `isAuth0LandingScreen = false`, `isSignUp` true only for email sign-up, and the expected `loginMethod`: "facebook", "google", "apple", null or "email". It should also check that the correct provider or navigation call follows each click. A smaller check can confirm that both link texts get their color resource and underline setting: underlined subdued for the privacy line, not underlined brand selector for the account link.